Parameter null checks across the codebase go through a project-local `NullChecks.checkParameter` helper, not the standard Kotlin runtime intrinsic. We want every such call, including the ones in `ErrorSwallowingSink`, to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code relies on one common null-check path.

Right now `ErrorSwallowingSink` rejects a null `sink` and a null `onError` in its constructor, and a null `buffer` in `write`, by calling `NullChecks.checkParameter` with an empty name. The same helper shows up in many other classes: event handlers, lambdas, constructors, static initializers. I want each of those calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same empty string. Nothing else around them should change: the `super(sink)` call, the cast of `onError`, and the `failed` handling in `write` all stay as they are. The `kotlin.jvm.internal` package is spelled out in full at each call, so no import needs adding.

The main thing to confirm is that the Kotlin stdlib is on the compile classpath for every module touched. I also still need to check whether `NullChecks.checkParameter` throws the same exception type as the intrinsic. If it doesn't, callers that catch a specific type would behave differently. A test should pass null to the constructor and to `write` and check the exception type.